The autotopup widget domain mapping still imports `ViewState` and `AutoTopupType` from their old `com.yandex.bank` packages. Those types now live under the `com.sysatia` namespace, so this file must reference them at their current location or the module will not compile.

This file maps autotopup widget data into UI state, using `ViewState`, `AutoTopupType`, `AutoTopupWidgetDto`, `TopupWidgetTheme`, theme colors and `WidgetWithSwitchView`. It currently imports `ViewState` from `com.yandex.bank.core.utils.ext` and `AutoTopupType` from `com.yandex.bank.feature.autotopup.api.dto`. Other files across autotopup, QR payments and settings are switching those same two types to `com.sysatia.core.utils.ext.ViewState` and `com.sysatia.feature.autotopup.api.dto.AutoTopupType`, which tells me the declarations have moved. With only the old paths, this file probably no longer resolves them.

The fix is just to update those two imports. The file's own package and its other imports stay on `com.yandex.bank`, including the sibling `AutoTopupWidgetDto` and `TopupWidgetTheme`. I won't rename the package or move more than these two types. Nothing should change in behavior, so a successful compile of the module is the main check. It's still worth searching the project for any remaining old import paths to these two types.